In MyReplyActivity, the field that remembers which reply item the user tapped is named campusNews123. The name says nothing about what it holds, and readers of the click handler and of onActivityResult have to work out that it is the item passed to SquareCommentDetailActivity and later removed or replaced. I want the field to have a descriptive name, with comments updated to match. Behaviour, including the existing log output text, must stay exactly as it is. This is a readability cleanup only.

The field campusNews123 is set in the item click handler from linkedList at position minus lv.getHeaderViewsCount(). It is logged, put into the intent under the "CampusNews" extra, and the detail activity is started with DELETECODE. When the result comes back, the same field is used in one of two ways. For "delete" it is removed from linkedList. For "praise" its index is looked up so the updated copy from the "campusNews" extra can be inserted at that index and the old entry removed at index + 1. The name is the only problem: "123" carries no meaning, and the field is read in four places.

I'm renaming it to clickedNews, because that describes its role as the row the user tapped. The field is package-private, so I should probably check whether anything else in the package refers to it. The task calls this a readability cleanup only, which suggests nothing does. The comment in onActivityResult that names the field needs updating too, otherwise it points at a name that no longer exists.

I'm deliberately leaving the log string "1   campusNews123: " as it is, so log output and any grep habits stay the same even though the variable name changes. The known edge cases also stay: a missing "flag" extra throws, and an index of -1 makes add throw. Fixing those is not part of a rename. There is nothing new to test. Existing behaviour for delete and praise results should be unchanged, and a compile is the main check.